Activities that extend BaseActivity name their setup hooks inconsistently. Some use onInitView, onCreateContentView, onInitListeners and onInitData, while others use initView, getContentView, initListener or bindListener. There should be one agreed set of hook names for every screen, so that subclasses compile against the shared base and new screens follow a single pattern.

ICreatedChannelActivity overrides onInitView, onCreateContentView, onInitListeners and onInitData. Other screens using the same base class override initView, getContentView, initListener or bindListener. The new BaseActivity drives everything from onCreate: it calls createContentView, installs the result under the title bar, then calls initViews, bindListeners and initData in that order. That leaves this activity overriding names that no longer exist, so its @Override annotations fail to compile.

I rename the four overrides to match the abstract methods and leave their bodies alone. initViews still delegates to the local initView() helper, and that helper's name does not clash with initViews. I am following the base's names rather than adding alias methods, because aliases would keep both vocabularies alive. The remaining channel and other activities need the same rename, along with any other subclasses of BaseActivity. A compile of every subclass checks this. A quick screen launch should confirm that the title bar and the pull-to-refresh listener still get wired up.